When preparation finishes, the data preparation screen announces that the download is done through an unclear helper call, not through the event bus the rest of the app is moving to. Listeners may miss it. The screen's plan-id check should also match the app's other plan-id checks.

Today `ensureDataReady` returns true early when `planId == 1` or `WorkoutPlanUtils.isPlanReady(planId)` holds and `NetworkUtil.isConnected(activity)` is true. After preparing, the runnable posts `DownloadFinishedEvent` via `po.c_2.c().k(...)`, then calls `setResult(RESULT_OK)` and `finish()`. What that helper is remains unclear. Other classes such as `WorkoutManager` and the home fragments are switching the same pattern to `EventBus.getDefault().post(...)`. Subscribers registered on the default greenrobot bus would probably not get this event if it stays on the old call.

I'll import `org.greenrobot.eventbus.EventBus` and post on the default bus directly, matching the other files, so every event shares one bus. For the gate, I'll use `WorkoutPlanUtils.isUserPlanId` in place of `isPlanReady`. Whether that method already exists, and what it accepts, still needs a look. The `planId == 1` shortcut and the connectivity test stay as they are. A test should check that `DownloadFinishedEvent` reaches a default-bus subscriber before the activity finishes with `RESULT_OK`, and how `ensureDataReady` behaves for plan 1 and for user plan ids, both online and offline.